Searching the country code list in CountryCodeListActivity can show wrong or stale results, and the list can glitch while the user types quickly. Each keystroke starts a background filter, and an older search can overwrite a newer one. The results should always match what is currently in the search box, and the list should stay consistent while filtering runs.

Right now each search kicks off an ioThread that clears the shared dataListResult and adds matches to it directly from the background thread. It then posts to mainThread to attach resultAdapter and call notifyDataSetChanged. When the user types several characters in a row, several of these background passes can run at once and interleave clear and add on the same list. Meanwhile the adapter may be reading that list on the main thread. That gives mixed or duplicated results, and a slow older query can land after a newer one.

The fix is to build the matches into a local list in the background and only touch dataListResult on the main thread. Before publishing, I check that the current searchInput text, lowercased with Locale.getDefault(), still equals `text`. If it doesn't, I drop the result. This probably assumes `text` was lowercased the same way earlier. The CN and English-name filtering rule stays the same. A test should type queries quickly and assert that the list only ever reflects the latest input.